The main screen of the attendance app has three problems. It registers the push tag even when no user is logged in. A clock-in that throws an exception fails silently, so the user thinks it worked. Location tracking keeps running after a fix has been delivered. The app should skip push registration without a logged-in user, tell the user when clock-in fails, and take one location fix per request.

Right now `setJPushTag()` runs after the `userInfo != null` block, so it also runs when no user is loaded. It probably needs user data for the tag, and with no user it either fails or registers a useless tag. I'll move the call inside the null check so it only runs together with the name display. The clock-in path catches every `Exception` with an empty block, so a failure looks like nothing happened. I'll show the long toast "打卡失败！" through `Utils.showLongToast` instead of rethrowing, because a crash is worse than a message.

In `onReceiveLocation`, `mLocClient` is never stopped, so it probably keeps sending fixes and repeating the clock-in work. Stopping it first thing in the callback, before the null check, means one fix gives one confirmation, even when `location` is null. Whatever starts the client needs a look to make sure it calls start again on each request. A test should check: no push tag without a user, the toast on an exception, and only one callback handled per start.